The arouter-api classes that this step unpacks still refer to the old support library (android.support.v4.app's ActivityCompat, ActivityOptionsCompat and Fragment), but the app is built against AndroidX. When ARouter navigates, those references have nothing to resolve to, so route navigation fails. The unpacked library classes should point at the matching AndroidX classes, as Android's jetifier would arrange in a Gradle build. Every other entry should come out exactly as it does today. This lets ARouter navigation work against the AndroidX app.

Today the unpacking loop skips directories, the manifest and signature files. It then streams every other jar entry to disk unchanged with Files.copy. The arouter-api classes therefore keep their constant-pool references to android/support/v4/app types, and nothing in an AndroidX build provides those. I want to rewrite only those names on the way out. Every class reference, descriptor and signature in a class file reaches type names through CONSTANT_Utf8 entries, so rewriting the constant pool is enough. Nothing else in the file addresses the pool by byte offset, only by index, so a UTF-8 entry can grow without breaking what follows. Pulling in ASM or the full jetifier for three names seems too heavy, so I'll walk the pool by hand. I read the magic and version as one long, then the count. For each tag I copy its fixed payload: 8 bytes for long and double, which also take two slots, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 otherwise. After the pool I copy the rest verbatim. readUTF and writeUTF use the same modified UTF-8 that class files use.

A cheap substring check on the raw bytes leaves most classes untouched. The regex lookahead (a ';', a '$' or the end of the string) keeps Fragment from matching FragmentActivity or FragmentManager, while inner classes such as Fragment$Something follow their outer class.

I still need to check that the AndroidX core and fragment artifacts are on the app's classpath, and that the new stream and Map imports are in place. A test should confirm several things. A class with support references comes out naming the AndroidX classes and still loads. Classes without them, and non-class entries, come out byte-identical. A pool holding long or double constants is still walked correctly.